In the device "About" screen, the code that fills in the location's daylight-saving period names its end-date object vaguely, so it does not read as the counterpart of dSTStart. Rename it so start and end read symmetrically and the DST handling is easier to follow and maintain.

When daylight saving is enabled, this block builds a DSTimeBean named dSTStart from dayLightTimeInfo.year, beginMonth and beginDay. It then builds a second DSTimeBean named dstTime from the same year plus endMonth and endDay, and passes it to mLocationBean.setdSTEnd. Otherwise it sets the DST rule to "Off". The name dstTime does not say it is the end date. With dSTStart right above it, a reader could easily mix the two up or pass the wrong one to a setter.

I am renaming dstTime to dSTEnd so it mirrors dSTStart and matches the setdSTEnd call. The variable is local to this block, so only its construction, its three setter calls and the setdSTEnd argument change. Behaviour stays exactly the same: the same fields go to the same setters. Any existing test of the start and end dates stored on mLocationBean should pass unchanged.